Our login tests never check the switch to Alipay login. A host that offers Alipay accounts turns this on through its data provider, for example by subclassing DefaultTaobaoAppProvider with needAlipayLogin set to true. The user then taps the switch on the login screen. Nothing guards that path today, so a change to fragment handling or provider setup could break it unnoticed. We need a regression test that covers it. When Alipay login is enabled and the user taps the switch, the Alipay login page must appear with its account input visible, and the Taobao login page must be hidden.

LoginFlowTest already drives UserLoginActivity through Robolectric and checks the session state after a normal login (nick, sid, userId). It never turns on the Alipay option, so the switchLogin button and the fragment swap behind it go untested. I don't need to change production code, only add a test that exercises that path end to end. Before relying on the fragment tags "aliuser_alipay_login" and "aliuser_taobao_login", I still need to confirm that the activity uses exactly those tags.

To enable Alipay the way a real host does, I'll call Login.init with an anonymous DefaultTaobaoAppProvider whose initializer sets needAlipayLogin to true, so I avoid poking internal state. Login is global, so the test must restore it. In a finally block I'll call the plain four-argument Login.init again. That probably reinstalls the default provider, but I should check that it does not keep the previous one. The test then builds the activity with setup().visible(), because isShown() needs a window that is attached and visible. It idles the main looper, clicks switchLogin, and idles again so any pending fragment transaction commits.

The test should check three things. First, the fragment under the Alipay tag is an AlipayUserLoginFragment. Using instanceof means a missing fragment fails as an assertion rather than a NullPointerException. Second, its userAccountInput is actually shown, not merely inflated. Third, the Taobao fragment is hidden and not left stacked underneath. A wrong fragment class, a page that fails to become visible, or a Taobao page still on screen would each fail the test.